When night mode is switched on from the settings screen, the screen is rebuilt in place but keeps its day window background. The night background should show at once, without leaving the screen, and the settings account test should check that it does.

Today setNightMode in YQBaseActivity stores the flag and calls setTheme with NightModeProject or DayModeProject, and the settings screen then rebuilds its views in place. The window, though, keeps the background it was created with, so the rebuilt views sit on the old day background. Recreating the activity would fix it, but the screen already rebuilds itself and probably avoids recreation on purpose. So, right after setTheme, I resolve android:windowBackground from the new theme and apply that resource to the window. This keeps it tied to the theme styles rather than to a hard-coded colour.

The test should tap switch_layout, then read the current activity's decor view background as a ColorDrawable and check that its colour is 0xff1b1b1b. That presumes the night theme's windowBackground is a plain colour, which needs checking in the styles. After that, the existing check that the home is recreated in night mode still runs.